The course/PPE kit about screen misbehaves around its review and course network calls. Every action that hits the shared view-model state adds another listener, so after a few actions one result can be handled several times by stale handlers. A failed or errored review submission is silently dropped. The user gets no message and the submit form does not come back. A failed review edit leaves the progress dialog stuck. A course with an empty rating crashes the screen. After the course details load, the raw course info is not requested. Each action should be handled once, failures should be visible and recoverable, and empty ratings should be tolerated.

Today several network helpers in this activity each start their own `lifecycleScope.launchWhenStarted` block that collects `viewModel.stateFlow`. There are several of them: the review submit, the call that passes `ppeData?.isCombo!!`, the one keyed on the logged-in user and `singleCourseData!!.id`, and the review edit. Nothing ever stops these collectors. The code even says so in a comment: earlier collectors stay alive with lifecycleScope, and a later state can reach several of them. Because all of them watch the same flow, a Success meant for one request can run another request's `when` branch. That means duplicate toasts, duplicate dialog handling and wrong UI updates.

I'll keep a single `Job?` field on the activity. Every helper will cancel it and then store its newly launched collector in it. The `Job` import is the only other thing the file needs. I considered a separate job per helper, but that is the wrong shape here. The collectors share one flow, so the problem is any stale collector at all, not just one of the same kind. I also considered splitting the view model into one flow per request, or switching to `repeatOnLifecycle`. Both are larger moves that reach beyond this file. A shared job fixes the fan-out where it starts. The misleading comment above the second helper needs rewording to say earlier collectors are cancelled first.

In the submit-review collector, the Failure and Error branches only evaluate `state.msg` or `state.toString()` and discard the result. The user sees the dialog close and nothing else. I'll make `submitReviewLayout` visible again, since the form was probably hidden when submitting, and show a toast. Failure gets `state.msg.toString()` and Error gets `state.errorMessage`. In the edit-review collector, only Loading and `EditCourseReviewsSuccess` are handled, so a Failure, Error or Empty state leaves the Loading dialog on screen. Those three branches should dismiss `progress`. The function's doc comment currently describes that gap, so it needs updating to match.

Two smaller fixes belong with this work. The reviews rating setter calls `data.rating.toFloat()` unconditionally, and an empty string throws. I'll guard it with `TextUtils.isEmpty`. `rateCountTV` still receives the raw string as before. In the course-detail success path, right after `setBuyNowVisibility()`, I'll call `networkCallForCourseInfoRaw()` so that request follows once the details are in place. I still need to confirm what that function fetches and that it doesn't itself re-enter the path that calls it.

There are edge cases to think through. Cancelling the previous collector while its request is still loading may leave that collector's own `Progress` dialog on screen. Each helper creates a fresh `Progress`, and the old one only goes away if its collector sees a terminal state. This needs a look, especially for quick successive taps. Also, a `StateFlow` hands its current value to a new collector straight away. A freshly launched collector may therefore first see the previous request's final state before its own Loading arrives, depending on how the view model resets state when a request starts. I should check that in the view model before relying on the one-handler-per-action behaviour.

Tests should check four things. First, triggering two different actions in sequence produces exactly one handling of the second result, with no handling by the first action's branches. Second, a submit-review Failure or Error shows a toast and makes the submit layout visible again. Third, an edit-review Failure, Error or Empty dismisses the progress dialog. Fourth, binding review data with an empty rating does not throw and leaves the rating text empty.